The alarm wizard's tests never check the labels on its pages. On the rooms step, the two room lists should carry the headings "Alarm area" and "Warning area", each above its own list. On the delays page, the two sliders should be named "Time to leave after switching on (seconds)" and "Time to switch off before the alarm goes off (seconds)", with the first name above the first slider. If a heading goes missing or sits in the wrong place, users can no longer tell which list or slider is which. The tests should catch that.

Right now aRoomsArrowShownAndPressedMovesTheRoomToTheOtherList opens the rooms step and looks up first_room_list and second_room_list. It then presses a room's arrow and checks that the room moves from the first list to the second. Nothing checks that the lists are labelled. theDelaysPagesNextSendsTheDraggedDelayWithTheProfileAndOpensTheWellDonePage lays out the delays page, finds first_delay_seek_bar, drags it and checks the profile sent to the gateway. The sliders' names are not checked there either. So a layout could drop or swap these headings and both tests would still pass.

I want to extend these two tests rather than write new ones. They already reach the right pages in a laid-out state, so adding assertions costs little. For each heading I use shownWithText on the page view. I then compare positions: the heading's getBottom() should be at or above the top of its list or slider, which catches a heading that ends up beside or below what it names. These are raw getBottom/getTop values, so the check only holds if heading and list share a parent or at least a common origin. That still needs a look in the layout XML. If they sit in different containers, I would have to compare screen locations instead.

On the rooms step, "Warning area" goes with second_room_list and "Alarm area" with first_room_list. On the delays page I pin the first slider's name above first_delay_seek_bar. I only require the second name, "Time to switch off before the alarm goes off (seconds)", to be shown, because I have no reference to the second seek bar there. All these assertions run before the arrow press or the drag, so the later steps of each test behave as they do now. The comments above both tests should say they now cover the headings too. The exact English strings also tie the tests to the default locale, which I accept.